The banner adapter still calls the content manager's loadPosts and the image loader's loadScaledImage. Those entry points have been renamed in the content and image layers and are used that way by the other adapters, so the banner must follow. Otherwise it stops loading its next page and its images.

Right now BannerAdapter.loadMore marks the adapter as loading. It takes the last ImageItem as the paging anchor and asks the content manager for 18 more through loadPosts, with a BannerLoadListener. getView sizes each cell with fitImageSize and then hands the url, the size, defaultBitmap and a BannerItemImageCallback to imageLoader.loadScaledImage. The sibling adapters are moving to loadImage, and PicListAdapter also to loadPage, with the same argument order. So the old names here probably no longer exist, and the banner has to use the new ones.

I'm only swapping the method names and leaving the arguments alone: the listener, tuba, null, the anchor image and 18 for paging, and the sizes from fitImageSize for images. PicListAdapter also switches to item.imageUrl, which the banner already uses. It still needs a look whether BannerLoadListener matches what loadPage expects. A test should check that loadMore sends the last item and 18, and that images load at the fitted size.